On Android, tapping a web or "mailto:" link in the app does nothing useful, because link opening is not wired up for this platform. Links should open in whatever app the system chooses. The settings should also be able to tell whether the background daemon is running and arm it, and should know the build's market so they can decide whether to offer notifications.

AndroidPlatform extends BaseApplication but does not override openUrl, so whatever the base does probably never reaches the system. I will override it to build an ACTION_VIEW Intent from Uri.parse(url) and start it, the way libGDX's Android backend does. That handles http and "mailto:" alike, since the system picks the handler. startActivity has to run on the UI thread, and openUrl may be called from the render thread, so I post it through activity.runOnUiThread instead of calling it directly. If no app handles the URI, startActivity will throw; that still needs a look.

In create(), after BackendModule is registered and before super.create(), I will set Platform.get().daemon to the checker from createConnectivityChecker() and keep it in the connectivity field. I will also set settings.market from loader.market. Doing this before super.create() means the settings have both values when they first ask. A test should check that openUrl fires an ACTION_VIEW intent carrying the exact URI, and that the daemon and market are set before the settings use them.